The dual-frame editing screen has several names that mislead readers. The field holding a freshly picked photo is named as if it belonged to the first photo only, yet it feeds whichever slot is selected. The seek bar callbacks use long, unclear parameter names instead of the usual Android ones. The list of received frames and a typeface parameter also have odd names. I want these renamed so the code says what it does. Behaviour must not change. The same naming cleanup is under way in the sibling editing and frame-selection screens, and this screen should match them.

The activity keeps a private field, originalBitmap1, and sets it to the bitmap Glide delivers. The callback then checks selectedPhoto at the moment the bitmap arrives. If the value is 1, bitmap1 is set from copyBitmap and photoView1 shows the loaded bitmap. Any other value sends it to bitmap2 and photoView2. So the field holds the last loaded photo whatever its slot, and the "1" in its name is wrong half the time. A reader could easily think slot two has a missing counterpart. I'm renaming it to loadedBitmap, which matches its real role.

I considered making it a local inside the runOnUiThread lambda. That might be neater, but as a field it keeps a reference to the last loaded bitmap. I would first need to check every other place in the class that reads it. This task is a rename, so I'm leaving it a private field and only changing its name. Because it's private, only this class can refer to it. I still need to search the whole file for any remaining originalBitmap1 reference so the build does not break.

The two SeekBar listeners name their parameters seekBarProgressCount and seekBarProgressChanged. The second name is misleading, because the boolean says whether the user caused the change, not whether the progress changed. I'm using progress and fromUser, the names the Android interface uses. fromUser stays unused, as before.

In the brightness listener, progress goes into brightness1 or brightness2 and into ColorFilterFactory.getBrightnessFilter on the current view. In the contrast listener, it goes into contrast1 or contrast2 before applyFilterWithIntensity runs on bitmap1 or bitmap2. Both of these are anonymous classes inside the activity. So I need to check that no field named progress is used inside these method bodies. The new parameter would shadow such a field without any warning. As far as the bodies go, they only read the parameter.

Two more renames follow the same idea. In the Firebase value listener, MServers is a local list of ModelFrame objects built from the snapshot children. It is reversed with reverseList when it is non-empty and then appended to frames. receivedFrames describes it better and follows normal Java casing. In setTextState, the Typeface parameter tArray has a name that suggests an array. I'm calling it typeface. It is assigned to this.textTypeface, whose name differs, so no shadowing can happen there. The existing comments describe the code accurately, so I'm keeping them. That includes the notes on reading selectedPhoto at arrival time and on brightness being a view color filter, which stay true.

No behaviour changes, so the main check is that the class compiles with no stale references. Beyond that, a test should pin down the behaviour these names describe. Loading a bitmap while selectedPhoto is 2 should set bitmap2 and photoView2 and leave bitmap1 untouched. Moving the brightness bar should store the progress value in the field for the selected slot. Moving the contrast bar should render from the matching source bitmap. A snapshot with several children should appear in frames in reverse order. An empty snapshot should leave frames empty and still call showFrames. setTextState should store the typeface it is given.